The checkout and order adapters still format hourly prices with the free-standing formatDouble helper. The common helpers now expose number formatting as an extension on Double. These call sites should follow that style so the code reads the same everywhere and no longer depends on the old call form.

In OrderCheckoutAdapter, the hourly-price row builds its two texts by passing item.startingPrice, startingHour, unitPrice and unitHour, each forced with !!, into formatDouble(value). Neighbouring adapters are moving to the extension style, value.formatDouble(), and to Kotlin property syntax on the custom views. This file should use the extension too. I keep the same format strings, "起步价格：¥%s/%s小时" and "收费标准：¥%s/%s小时", and I keep the !! unwrapping. Only the receiver form changes. The comment above the row notes that a null field throws, and that stays true.

Rewriting the calls is cleaner than keeping a top-level wrapper alive for old callers. I still need to check that formatDouble is imported from com.jaltevex.common in this file, and that its default pattern matches what the free function produced. A test should pin the rendered text for sample values such as integral hours and fractional prices, so the output stays identical.